The song-guessing screen and its sibling activities carry small bits of noise that make the code harder to read. The player's score is cast every time it is handed to another screen (high score, level list, discussion, chat, and on back press), and the chat listener cleanup in onDestroy checks the same reference for null twice. Tidy these up so the code says what it means, without changing behaviour: every receiving screen must still get the same score value under the same extra type, and the chat listener must still be detached when the activity is destroyed.

In TebakLaguActivity the score goes out in six places: the two dialog buttons that open HighScoreActivity, the dialog button and onBackPressed path that open LevelLaguActivity, the discussion intent, and the chat intent. Each one calls putExtra("myScore", (int)myScore). In onDestroy the chat listener is removed behind the condition chatReff != null && chatReff != null, which tests the same thing twice. Nothing is broken at runtime, but both patterns suggest doubts that aren't real and make a reader stop and wonder why.

The cast is only redundant if myScore is already declared as an int. That is the one thing I have to confirm in the field declaration before I drop it, because putExtra is overloaded. If myScore were a long or a float, dropping the cast would quietly store the extra under a different type. Any receiver that reads it with getIntExtra would then fall back to its default value, and the score would appear lost. Assuming the declaration is int, which is probably why the cast reads as noise, the plain putExtra("myScore", myScore) resolves to the int overload and the bundle contents stay the same. I'll fix all six call sites together so no stray cast is left to mislead the next person.

For the null check, the minimal fix is to keep a single chatReff != null guard around removeEventListener(chatReffListener). The same doubled check shows up in TebakGambarActivity, LevelActivity, LevelLaguActivity, LevelGambarActivity and TebakActivity, there as a nested if repeating the outer test. I'll flatten each to one guard so the cleanup reads the same across screens. I'm not folding chatReffListener into the condition or changing when the listener is detached; the existing comments describe removal in onDestroy, and that timing stays.

Edge cases are narrow. If chatReff was never assigned, for example because onCreate failed before setting it up, the single guard still skips the removal, exactly as the doubled one did. The order in TebakLaguActivity's onDestroy stays the same: mAdView.destroy(), then listener removal, then killMediaPlayer(). onBackPressed still stops the player before starting the level screen and calling super.

Tests should fix the behaviour in place rather than the cleanup itself. Start each launching action and assert that the outgoing intent's "myScore" extra is stored as an int equal to the current score, so a future type change would show up. Destroy the activity both with and without an initialised chatReff, and check that the listener is removed in the first case and nothing throws in the second.